The voice recognizer interface is referenced under several different package paths across the codebase, among them voice.api.recognition, voice.api.recognizer, voice.controller.api, voice.speech.api, voice.recognizer.api, voice.actions.api and voice.api.service. In CarAppState, the voiceProvider field and its constructor parameter point at one of these variants. All consumers, including the car app state, should agree on a single canonical location, so that dependency wiring resolves to one type and the voice features keep working consistently.

Today CarAppState holds a voiceProvider field of type dagger.b_2 over com.google.android.apps.gmm.voice.api.recognition.VoiceRecognizer. The constructor takes a parameter of the same type and assigns it. Sibling classes name the recognizer from other packages. CarMainPresenter uses voice.api.recognizer, and FreeNavSubscriber uses voice.speech.api. Several other files import from voice.controller.api, voice.recognizer.api, voice.actions.api or voice.api.service. The project is consolidating on voice.recognition.api.VoiceRecognizer. If CarAppState kept the old name, it would either fail to compile once that package is gone or receive a provider of an incompatible type from whatever builds it.

The fix is to retarget both the field declaration and the constructor parameter to voice.recognition.api.VoiceRecognizer. They have to change together so the assignment still type-checks. The fully qualified form in this file stays as it is; adding an import would be a separate style change. Nothing else in CarAppState needs to change for this. I should still grep for any code that reads voiceProvider or calls this constructor and names the old type explicitly. The factory or module that supplies the provider probably changes too. A compile of the car module is the real check. A test can pin down that constructing CarAppState with a provider of the canonical recognizer type wires through to voiceProvider unchanged.